The compass view's drawing code is hard to follow. The paint used for the city name has a generic numbered name that says nothing about its purpose, and the label is passed through a needless string conversion before it is drawn. The code should read clearly, with the on-screen result unchanged.

Right now the view keeps three paints: `paint`, `paint2` and `paint3`. `paint2` is set up in the constructor as an anti-aliased green stroke paint with stroke width 4 and text size 30. In `onDraw` it is used only to draw `cityLabel` at x-50, y+400. Its name gives no hint of that, so I am renaming it `labelPaint` and keeping its configuration as it is. Renaming `paint` and `paint3` too would be a wider cleanup than I need here, so I am leaving them alone.

The label goes through `String.valueOf(cityLabel)` before being drawn. That only compiles against the two-coordinate `drawText` overload if `cityLabel` is already a `String`, so the wrapper is redundant and I can pass the field directly. There is one behavioural edge to check. With the wrapper, a null `cityLabel` draws the literal text "null". Without it, `drawText` would probably fail on null. I still need to look at how `cityLabel` is assigned, to confirm it is always set before the view draws. A test or a manual check should confirm the label still appears green in the same position.